The booking screen's binding class is still written against the old passenger type, PassengersData, and reads its entries through getItems(). The view model's getPassengers() now exposes a LiveData of app.booking.viewmodel.PassengerInfoList, whose entries come from getPassengerInfos(). As things stand the binding no longer matches the view model, so the booking screen cannot build or fill its passenger list. The binding needs to follow the view model's current passenger type so the list shows and updates as before.

BaseBookFragmentBindingImpl watches viewModel.getPassengers() under registration slot 2. It routes changes through onChangePassengers and, when the 0x1C dirty bits are set, unwraps the LiveData value and hands its list to the adapter. Each of those places casts or declares the LiveData as holding PassengersData, and the unwrapping step calls getItems(). The view model now returns LiveData<PassengerInfoList>, so the generic types and the accessor are out of step with it.

The fix that fits is a type swap in place. I change the import to app.booking.viewmodel.PassengerInfoList and update the cast in the field-change switch, the onChangePassengers signature and the local declarations in executeBindings. I also call getPassengerInfos() instead of getItems(). I keep the registration index, dirty mask and null handling exactly as they are: if the LiveData or its value is null, passengerList stays null, as the existing comment says. Adding an adapter or mapper back to PassengersData would mean keeping a type alive only for this binding, so I won't. I'll leave the local name passengersData alone to keep the change small, even though it now holds a PassengerInfoList.

I should probably check that getPassengerInfos() returns the element type the adapter's list expects. Any other binding or fragment that still uses PassengersData needs the same look. A test should bind a view model whose passengers LiveData holds a PassengerInfoList and check that the adapter gets exactly getPassengerInfos(). It should also check that a null LiveData or a null value leaves the list null, and that posting a new value re-triggers binding through slot 2.